When the provisioning server does not answer, the provisioning screen just shows a "no response" failure. The user is stuck, even when the server can be reached another way, through the tunnel to its remote address. The screen should instead offer to provision remotely. The user then enters the remote server's address and port, and provisioning runs again through the tunnel. If the remote attempt fails, the user should see the reason the engine gives, such as an address that does not resolve or a wrong password. The success report should record whether provisioning was remote.

Right now startProvisioning always calls mProvision.setRemote(false) before running the two-stage RAMPRequestTask. When that fails, showFailure checks whether getProvisionResult() is -1 and if so replaces the reason with alert_provision_failed_no_response. Otherwise it shows the engine's reason, or alert_provision_no_message with the result code. onProvisioned also hardcodes false as the remote flag in recordSuccessfulProvisioning. So the client never tries the remote route, and nothing in the UI leads there.

The fix is to make startProvisioning take a remote address and port. The OK button passes null and 0, which keeps the direct path exactly as it is today. When an address is given, setRemote becomes true and setRemoteServerAddr and setRemoteServerPort are set. That is not enough, though, because Provision reads the remote address from the config and the tunnel reads its port from the config too. So I also write RA_S_RASERVER_REMOTE_ADDRESS in RAConfigGroupCommon, using the value read back through getRemoteServerAddr so it matches whatever normalisation the setter applies. I also blank RA_S_RASERVER_REMOTE_ADDRESS_FQDN, since a stale name there would win over the address. Finally I write the port to RA_I_COMM_RAST_TCP_PORT in RAConfigGroupCommManager. I could push these values only through Provision's setters, but its config-driven lookup means they would be ignored.

In showFailure, a direct attempt that fails with -1 or with TransMgrApi.RAMP_ProvisioningReturnCodeType__Server_No_Response now goes to a prompt instead of the failure dialog. The prompt uses alert_provision_failed_prompt_for_remote_provision with Continue and Cancel buttons. Continue opens a second dialog that inflates a remote_provisioning layout with address and port fields. Its OK button calls startProvisioning with those values. A remote attempt that fails never loops back into the prompt, because the check is guarded by !getRemote(). It falls through to the engine's reason, or to the no-message text with the code. That drops the old no-response string from this path. I think that is right, because for the remote case the engine's own text is more useful.

Edge cases. An empty port field becomes 0. A non-numeric port would throw from Integer.parseInt. The layout's port field probably needs a numeric input type, which I should check when I write it. An address with a port glued on, like "host:8443", is passed through as is. Provision reports it as a resolve failure, and the user sees that message. The server and username check at the top of startProvisioning still applies on the remote attempt, since it reads the same fields.

Other work goes with this. The remote_provisioning layout needs remote_server_address_edit and remote_server_port_edit. The new strings are the prompt message and alert_dialog_remote_provisioning, and alert_dialog_continue also has to exist if it is not already defined. LayoutInflater and the config and TransMgrApi imports come in too. The class comment should mention the remote offer.

A test should point the screen at a host where nothing answers and check that the remote prompt appears. It should then continue, enter an address and port, and confirm. It should run three cases: an address with a port in it yields the engine's "Failed to resolve remote server address" message, a wrong password yields "Invalid Password", and correct credentials end with the result 1 and the main screen showing the extension. That covers the prompt, the configured tunnel, and the failure paths that skip the prompt.